The header-reading part of TaggedHandler is hard to use and maintain. Its methods h, v and z and the end-of-stream error b8.l_2 have opaque names that say nothing about what they do. Give them clear, readable names (getUInt16, getUInt8, read, and a named end-of-file error) while keeping their behaviour the same as Glide's stream reader.

Today TaggedHandler implements m_2 with h, v, z and skip. h builds a big-endian 16-bit value from two calls to v. v reads one unsigned byte and throws b8.l_2 at end of stream. z loops until byteCount is filled or the stream ends. It throws only when nothing was read and the last read returned -1, so a byteCount of 0 returns 0. The names give no hint of this contract, and callers have to read the KDoc to learn it. I'm moving the interface into an imageparse package as HeaderReader, with getUInt16, getUInt8, skip and read. I'm adding EndOfFileException, which extends IOException so existing IOException handling still catches it. I keep the method bodies as they are except that they throw EndOfFileException instead of b8.l_2, so only the thrown exception type changes at runtime.

Other implementers of m_2 and every caller of h, v or z, or catcher of b8.l_2, still need a look and updating. The shim test should keep pinning the existing behaviour: 0x1234 from two bytes, 255 for 0xFF, skip(2) giving 2, skip(-5) giving 0, a zero-length read giving 0, and a short read giving 4 with the tail zeroed. At end of stream, skip should give 0 while getUInt8 and read throw the new exception.